Activation does not put the resource pack where the game looks for it. The "already activated" check looks at a relative path starting with "null", and extraction is given no target folder. The pack should be extracted into the game's com.mojang folder on external storage, and the repeat-activation check should look there too.

Right now onCreate builds the check path as "nullresource_packs/MyOneBlock". That is a relative path with a literal "null" stuck on the front, so isDirectory() probably never sees the real pack, and alreadyActivated comes out false even after activation has run. Extraction calls zipFile1.a(null), so the archive has no real destination. Both problems come from the same missing base folder. I'll add one field, gamesFolder, set to Environment.getExternalStorageDirectory() plus "/games/com.mojang/". Both the extraction call and the resource_packs/MyOneBlock check will use it, so the two paths can't drift apart. The trailing slash matters because the check joins the strings directly. I also still need to check how a() handles a folder that doesn't exist yet.

A test should grant WRITE_EXTERNAL_STORAGE and click the loader button. It should then assert that games/com.mojang/resource_packs/MyOneBlock/manifest.json exists under external storage, with no toast on the first run. A second, fresh activity should show "File Already Activate" when clicked. Without the permission, clicking should only request it with request code 1 and extract nothing.